The repository factory classes each carry a second static entry point named `a` next to the real `create` method. The `a` method does nothing but forward to `create`. The component wiring in NewFriendListComponentImpl calls these `a` aliases, so readers cannot tell from the wiring what is being built or which overload runs. The goal is to drop the meaningless aliases and have the component call the descriptive factory methods directly. The object graph must stay exactly the same.

Right now NewFriendListComponentImpl builds its graph through single-letter calls. It calls ApplicationRepositoryFactory.a, DynamicRepositoryFactory.a, CompositeRepositoryImplFactory.a, CompositeRepositoryDelegateFactory.a, CommentRepositoryFactory.a and ChatRepositoryProvider.a. In each of those classes, `a` has the same parameters as an existing `create` overload and simply returns that overload's result. The aliases add no behaviour. They only hide intent, because several of these classes overload `create` with different meanings. For example, ApplicationRepositoryFactory has one `create` that returns a MembersInjector and another that returns a Factory.

I plan to delete every `a` alias and switch each call site to `create` with the same arguments. I'm not adding clearer per-purpose names, because `create` already exists and matches the convention the other generated-style helpers use, such as BaseDynamicRepository_MembersInjector.create. The main risk is overload resolution. Each call has to land on the overload its alias forwarded to. ApplicationRepositoryFactory.create(applicationProvider) has a single Provider argument, so it picks the MembersInjector form. DynamicRepositoryFactory.create(applicationSingleton, serviceManagerProvider) passes a MembersInjector plus a Provider, so it picks the Factory form. CompositeRepositoryImplFactory.create with the varargs of source providers should also pick the injector form and not the two-argument Factory overload. I still need to confirm that no ambiguity or silent rebinding happens there.

Removing the aliases means any other caller of `a` will stop compiling. I need to search the whole project and update those callers too. A test that builds the component and checks that the presenter receives a repository backed by the same composite sources would lock the behaviour down.